Creating the local database fails. The CREATE TABLE statement for the MyVideo table runs the last_modify_time and from columns together with no comma between them, and "from" is an SQL keyword. Table creation should succeed so that video records can be stored locally.

The builder in BiDBHelper puts the MyVideo CREATE TABLE string together one column at a time. The last_modify_time line adds " INTEGER" with no trailing comma, so the next column name sticks straight onto it. That next column is named "from". Left bare, it is a reserved word in SQLite and would be a syntax error even with the comma in place. So execSQL probably throws whenever the table is created, and the database never comes up.

The fix adds the missing comma and wraps the column name in double quotes where the schema is defined. Renaming the column is the other option, but that would touch the BiContract.MyVideo constant and every caller. Quoting is the smaller change. Quoting only at creation is not enough, though. Any query, insert or projection that uses MyVideo.from in raw SQL, selection strings or ORDER BY still needs a look, because the bare keyword breaks there too. ContentValues keys are probably fine, but raw SQL fragments are not. A test should open the helper on a fresh database, confirm the table exists with a "from" column, and insert and read back a row through the normal access path.